The callback code is full of redundant casts. It casts the String parameter to String, and it casts the presenter's activity to BaseActivity when it is probably already typed that way. These casts add clutter and hide the real types. We want the same behaviour with the noise removed, so the code reads cleanly.

In SuccessToastCallback, onSuccess gets a String because the class extends BaseCallback<String>, yet it casts obj to String again. hideLoading casts presenter.activity to BaseActivity before it calls disMissLoadingDialog. The first cast is a no-op. The second only compiles without the cast if the activity field is declared as BaseActivity or a subtype, and I still need to confirm that field's declared type before I drop the cast. The view cast to OpenMakeDialog is a real downcast, because view holds a more general type, so I keep it.

Behaviour does not change. The null checks on view and activity stay as they are, and dismissal still depends only on activity. The same cleanup applies across the presenters and listeners, such as the ApiConstants casts on ApiClient.getApi(), so I am doing the pattern consistently. A compile is the main check. A test that onSuccess and hideLoading still reach the dialog and the dismiss call would confirm nothing regressed.